The query methods in NarrQueries name their result variables `test3`. The name reads like something left over from experimenting. It says nothing about what the variable holds, whether a single narr record or a collection of them. Anyone reading or changing these methods has to look back at the declared type to know what `test3` is. I want each result variable named for what it holds, so the methods can be read at a glance. This is a readability cleanup only. No method should change what it queries, what it returns, or what it passes to the timing calls.

Every query method in NarrQueries follows the same pattern. It runs a jOOQ select inside `Db.useDSLContext`, assigns the result to a local named `test3`, sometimes passes the size to `endTime` along with a label, and returns it. In `getNarrByTextAndBe` that local is a single `NarrRecord`. In all the other methods here it is a `Collection<NarrRecord>` from `request.fetch()`. The name `test3` fits neither case. It looks like scaffolding. It probably also mirrors the neighbouring `startTime3`, but that is an unclear link and not a reason to keep the name.

The fix is a rename, and I want the names to carry the shape of the value. In the single-record method I use `narr`; in the collection-returning methods I use `narrs`. A single shared name such as `result` would also be clearer than `test3`. However, it would hide whether a method hands back one record or many. That distinction matters most at the `endTime` call sites, where `.size()` means very different things in the two cases.

That difference deserves care. In `getNarrByTextAndBe`, `narr.size()` is the record's field count, not a row count, and it falls back to 0 when `narr` is null. The existing comment above that call already says this. I keep the comment, the null check and the arithmetic exactly as they are. Renaming to `narr` makes it easier to see that `.size()` there is being called on a record. I also don't start using a row count there, because that would change the values `endTime` receives. In `getNarrsByTextAndBe` there is a comment noting that the fetched collection is assumed non-null. It names the variable, so I update it to say `narrs` and keep its meaning.

I leave `startTime3` alone, along with the labels passed to `endTime`. Those labels include "getNarrsByTextAndBe" used in more than one method, plus "matchTextFroms" and "getAnndleAndItsRelons", whose spelling is odd. Changing any of them could affect whatever reads the timing output, and that is outside a variable rename. The early-return paths stay untouched too: the null checks on `nids` and on the text lookup that return null, and the `endTime(startTime3, 0, ...)` call before one of them.

These are method-local variables, each declared with the lambda's result and used only in the few lines that follow. So nothing outside each method can refer to them, and no other file needs to change. Inside each method I rename the declaration, every `endTime` argument that uses it, and the return statement. I also check that `narr`/`narrs` doesn't clash with a parameter or another local in any of these methods. The lambda parameter is `ctx` and the inner local is `request`, so I don't expect a clash, but the compiler will confirm it.

For tests, there is nothing new to test. The point is to show that behaviour hasn't moved. Any existing tests that call these query methods should pass unchanged: the same records come back for the same inputs, and null is still returned for null or empty `nids` and for a failed text lookup. If `endTime` can be observed in tests, the values it gets should stay the same, including the field-count value passed from `getNarrByTextAndBe`.